The home-screen widget never reuses the horoscope it has already cached for today. It fetches again on every update, so it needs the network each time and can fail to show today's fortune when the server is unreachable. A same-day cached entry should be used instead of refetching.

Right now loadEntry loads the cached Horoscope from pref_id and accepts it only when entry.date.equals(now). Date.equals compares exact millisecond instants, and now is created fresh with new Date() on each call, so the check almost never passes. In practice every widget update goes through HoroscopeFetcher again, and the cache is pointless. The comment promising reuse "when its date equals now" describes intent the code does not deliver.

I want a calendar-day comparison. I'll format both entry.date and now with HoroscopeFetcher.formatDate and compare the strings. This reuses the day representation the fetcher already has, instead of a separate Calendar field comparison that could drift from it. I still need to confirm that formatDate includes year, month and day. Because both sides go through the same formatter, they use the same time zone, and an entry from yesterday still misses, so a fetch happens after midnight. The null-entry guard stays first. I'll update the doc comment to say "from today." The test should stop the server, clear the preferences the fetcher reads, update the widget again, and check that the date text still shows today.